The HomeScreen and SearchScreen tests each repeat the same steps. They look up both location spinners, pick a state, wait for a hard-coded city count, then pick the city. Afterwards they cast the started intent's "searchList" extra by hand. The copies are noisy, and the count waits break whenever the fixture data changes. I want shared, readable steps so these tests say what they check.

Right now the tests in HomeScreenTest and SearchScreenTest find stateImageTypeSpinner and cityImageTypeSpinner themselves. They select a state with AppTestSupport.select and then wait until the city spinner's getCount() reaches a fixed number: 3 online, 2 offline, 2 for Delhi. That number depends on the cached and served data, which is fragile. I'll add a helper that takes any Activity, because both screens use the same spinner ids. It picks the state and then waits until items(cities) actually contains the requested city before selecting it. That condition states the real precondition instead of a count. The city parameter is marked final, though Java would let the lambda capture it anyway because it is never reassigned.

The second duplication is reading the result. Each test pulls the next started intent, sometimes checks that its component is SearchResult, and casts getSerializableExtra("searchList") under a local @SuppressWarnings. I'll move that into a centres(Intent) helper that always asserts the SearchResult class name and returns the list. That way the offline test gains the component check it currently skips. The callers then lose their Intent import, and the support file needs the Activity, assertEquals and InstantSearchBean imports. The existing assertions on centre names and counts should still pass unchanged.